Downloads started through the download service never actually begin. For the resource type the request is built but never submitted to the system downloader. For every other download type there is also no source address, because `resource_path` is only read for resource downloads. Every download type should start and fetch from the path it was given.

In `onStartCommand`, once `downType` is not `DOWNLOAD_TYPE_FAIL`, the code parses `resource_path` into `resourUri`, but only inside the `DOWNLOAD_TYPE_RESOURCE` branch. Any other type reaches the download step with no URI. Later, the method that builds the `DownloadManager.Request` sets a destination (for resources, `Downloads/bgxfFile` named by `resourName`), but nothing in that try block passes the request to `DownloadManager`. So nothing is queued. I still need to check that nothing else enqueues it.

I will move the `Uri.parse` call above the type check so every type gets a source. Only the file-name extraction through `fileNameOf` stays resource-specific. A missing `resource_path` still throws from `Uri.parse`, and the existing catch still skips `startDownload`, so that fallback now covers all types. I will then enqueue the request through `getSystemService(Context.DOWNLOAD_SERVICE)` at the end of the same try block, so a failure there lands in the existing catch. A test should check three things: a non-resource type with a path gets enqueued with that URI; a missing path enqueues nothing; resource downloads keep their sanitized name and directory.